The playlist manager service no longer lines up with the classes it works with. The broadcast manager, playlist, expander and loader now expose different method and field names, and the rest of the audio screen code already uses the new names. This file still calls the old ones, so it will not build.

The service should use the current names and behave exactly as before. Load, expand and save should follow the same steps, report the same statuses, and send the same completion and failure broadcasts with the same extras. A working playlist screen depends on all of this.

This service handles three actions: load, expand and save. After each one it tells listeners the outcome by building an Intent and handing it to `localBroadcastManager`. Today that hand-off goes through a method called `a`, which is unclear as a name. It appears in the load-complete path, the load-failed path, the expand-complete path, the save-complete path and the shared failure reporter near the end. The expand path builds a `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`, and copies version, description and category onto it. It then calls `expand(files, titles, descriptions, tracktypes).getPlaylist()`. The load path records `start`, calls `this.loader.load(this, filename)`, checks `isCancelled()` and `hasFailed()`, decides fresh or stale, and pulls the result with `this.loader.getPlaylist(this)`.

The classes on the other side of these calls have moved to new names. The activity code now uses `ParentChecker`, `serviceReference`, `startIndex`, `isSameAs`, `getCurrentPosition` and `hasWebUri`, so the rename has already spread through the project. This file is one of the places still on the old vocabulary. Its broadcast calls need to become `sendBroadcast`. The playlist's display label is now `name`. The expander's entry point is `addTracks(...)` followed by `build()`. The loader's pair is `open(...)` and `build(...)`.

I could add bridging methods on the old names in those classes so this file stays as it is. I'd rather not. The other callers have already switched, and keeping two names for one operation invites the two to drift apart. Updating the call sites here keeps one spelling per operation. It also makes this file read the same way as the activity and the listener classes.

Behaviour must not shift, so I keep everything around the calls exactly as it is. The `setStatus` calls stay where they are, including `EXPANDING`, `STALE` and `FRESH`. The null checks on `resources` and `this.expander` stay. `saveAfterExpand` still triggers the save after expanding. `start` is still taken before the loader opens the file, so loading time does not count toward the playlist's age. The early `return null` on a stale playlist stays, and so does the `return` that skips the error report after a successful save. `AudioService.onPlaylistLoaded` is still called with the built playlist. I still need to confirm three things. First, that `name` holds the same value `title` did, so the expander gets the same label. Second, that `sendBroadcast` has the same asynchronous delivery the old call had, and is not the synchronous variant. Third, that `build(this)` on the loader returns the same object `getPlaylist(this)` did, and does no extra loading.

I also need to check the other call sites of `PlaylistExpander` and the loader class across the project, in case anything else still uses `expand`, `load` or `getPlaylist`. The same goes for any remaining caller of the broadcast manager's `a`.

A test should pin down the broadcasts. Loading, expanding and saving should each produce an intent with the right action, `CATEGORY_DEFAULT`, and the expected `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`. A failed load should produce the failure intent carrying `EXTRA_STATUS` and the filename. For expand, given resource arrays of files, titles, descriptions and track types, the resulting playlist should keep the current playlist's id, name, version, description and category, and should contain the tracks. For load, a cancelled or failed loader should not produce a playlist. An old timestamp should set `STALE` and return null, and a recent one should set `FRESH`.